The screens now run several kinds of track lookups: tags of asset tracks, tags of web or file tracks, and live-stream status. They need to hold and cancel any of them the same way. The asset metadata task also has to build with newer SDKs, where releasing the retriever can throw a checked exception.

Right now MetadataLoadTask implements MetadataResultHandler. That is not something a screen can use to cancel any of the loaders it holds. The screens only ever cancel these loaders, so I want one small interface with just cancel(boolean). Because every loader is an AsyncTask, AsyncTask's own cancel already fulfils it. MetadataLoadTask switches to TrackInfoLoader, and StreamInfoLoader and LiveStreamTask implement it too. Any code that still refers to MetadataLoadTask as a MetadataResultHandler still needs a look.

The second problem is in the finally block. It calls retriever.release() on success and on failure. On newer SDKs release() declares IOException, which breaks the build. I catch that IOException right there and ignore it, the same as StreamInfoLoader does. The retriever is done with either way, and a failed release must not replace the value already being returned. A test should check that the task still returns its normal result, or the empty fallback, whether or not release fails. It should also check that cancelling through the interface prevents the listener callback.